On the news list screen, switching quickly between the news tab and the press bulletin tab can show the wrong list. A slow response for the tab I left arrives late and overwrites the list I am now viewing. Also, leaving the screen while the loading dialog is up can leave that dialog dangling. Each tab should only ever show its own content, and no dialog should outlive the screen.

Right now the activity passes itself as the HttpResult for both the haberler request and the basın bülteni request. So onSuccess cannot tell which request a response belongs to, and whichever finishes last fills the list. That is wrong whenever the user has already switched rssType. I could add a request counter or try to cancel the old request, but cancelling depends on what the haberler service supports, and that still needs a look. Instead I'll wrap each request in a small HttpResult that remembers the type it asked for (HABERLER or BASIN_BULTENI). It forwards onSuccess to the activity only when that type still equals rssType. Errors are always forwarded, so the user still gets told when a request fails.

Since a stale success is now dropped, I need to check what onSuccess does with the loading dialog. If it is the only place the dialog gets closed, a dropped callback could leave it showing until the newer request returns. The activity may also be destroyed while a request is still running. So I'll override onDestroy to call closeDialog before super.onDestroy, which avoids a leaked window. A test should switch tabs before the first response arrives, then check that only the current tab's data is shown and that no dialog stays open after the screen closes.